The procedure classes that equip a transformation suit are full of casts that do nothing. Whole-number literals are cast to int where they already are ints, in cooldown lengths, effect durations and amplifiers, armor slot indices and stack counts. Sound lookups from the Forge sound registry are cast to SoundEvent, and that cast exists only to justify an import. This noise makes the real values hard to read and review. It should go, across Sevenger1Procedure and the sibling procedures, without changing any cooldown, effect, equipped piece, item grant or sound.

In Sevenger1Procedure the driving sequence does four things. It puts a 5000-tick cooldown on the held item and applies DrivingStatePotionEffect for 3600 ticks at amplifier 0. It writes the Sevenger boots, legs, body and helmet into armor slots 0 through 3 for players, or uses func_184201_a for other living entities. It plays "neoultracraft:sevenger", through func_184133_a on the server side or func_184134_a otherwise. For non-creative players it also hands out RushFlightItem and StartHardCoreIronFistBombItem through giveItemToPlayer. All of this works. The problem is how it reads: almost every int literal carries an `(int)` cast, sometimes with extra parentheses as in `(int) (0)`.

Those casts do nothing because each literal is already an int, so the compiled code cannot differ. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is just as redundant. The registry is typed by SoundEvent, so getValue should already return that type. That cast is the only reason `net.minecraft.util.SoundEvent` is imported here. Once the casts go, the import is unused and goes with them. I'll still search the file for any other use of SoundEvent before dropping it.

I am deliberately not touching `(int) x`, `(int) y` and `(int) z` in the BlockPos constructors. The coordinates are doubles, so those casts are real narrowing conversions, and removing them would select a different BlockPos constructor. I'm also leaving the `(float) 1` volume and pitch arguments alone in this pass. They are equally harmless, but I'm keeping the scope to int literals and the sound cast. The comments explaining tick counts, the suit being overwritten and the creative check stay as they are.

The edge cases are small. If the sound lookup ever returns null, the old cast let null through and the uncast call does the same, so behaviour is unchanged. The slot indices written into field_70460_b stay 0, 1, 2 and 3, matching FEET, LEGS, CHEST and HEAD as the surrounding comment describes. The stack counts set through func_190920_e stay 1.

The same cleanup has to reach the sibling procedures, because they share this template. Zero1Procedure needs its 9000-tick cooldown, its BlueLightStatus effect of 2400 ticks at amplifier 0, its armor slot indices and its sound cast cleaned up, and its SoundEvent import dropped. Tiga1Procedure spells the cast with the fully qualified `net.minecraft.util.SoundEvent`, so there is no import to remove there, only the casts and its 15- and 100-tick cooldowns. Glittertiga1Procedure has the same 15-tick form-switch cooldowns and an import to drop. Other generated procedures probably follow the same pattern and still need a look, so the style is consistent across the mod.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no unused-import warnings. A behavioural test of Sevenger1Procedure should pin down four outcomes. The item gets a 5000-tick cooldown. The entity carries DrivingStatePotionEffect for 3600 ticks at amplifier 0. The four Sevenger pieces land in armor slots 0 through 3. A non-creative player receives one RushFlightItem and one StartHardCoreIronFistBombItem. Running the same checks on Zero1Procedure's cooldown and effect would show the sibling cleanup changed nothing either.